The side menu has "Contato" and "Redes sociais" entries, but tapping either does nothing. No screen opens, so users cannot reach the contact form or the social media list from the drawer. Both entries should open their screens, the same way QR code and Sobre already do. That way every advertised menu item leads somewhere.

DispatchingListener handles a navigation item by comparing its itemId against resource ids looked up by name through id(activity, "..."). Each matching branch builds an intent with tela(activity, SomeActivity.class). The chain covers menu_qrcode, menu_sobre, menu_menu and others, but has no branch for menu_contato or menu_redes_sociais. So those taps fall through without picking an intent. The screens themselves exist as ContatoActivity and ListarMidiasSociaisActivity, and tests currently start them directly with Robolectric.

The fix is two more branches in the same chain, next to menu_qrcode and menu_sobre. They use the same name-based id lookup and tela helper, so they follow the same pattern and keep the other items as they are. I also need the two imports. A separate listener or a map of ids would be a bigger refactor than this calls for. Whatever the chain does after choosing an intent presumably applies to these the same way, though I should check how the fallthrough case is handled.

The tests should stop building these activities directly. A helper should set up ListarEventosActivity, perform the menu identifier action on its NavDrawerPresenter's navigationView, and assert that the next started activity's class matches the expected one before opening it. The existing contact form and social media assertions then run on the screen reached that way.